The TagMessageBinding data-binding class still imports Event from app.event and casts its observed field to an androidx.lifecycle type named c0_2, which matches nothing the rest of the project uses. It should reference the real Event class and MutableLiveData so it compiles and observes correctly, like the other bindings.

TagMessageBinding watches one LiveData slot at local field 0. onFieldChange casts the object to androidx.lifecycle.c0_2<Event<MessageDialog>> and passes it to onChangeData. onChangeData marks the data dirty only when fieldId is 0. The file also imports Event from app.event. Sibling bindings such as CommunityFragmentBinding, RetryRecyclerBinding and ActionbarTagListBinding are moving to app.livedata.Event and MutableLiveData. So c0_2 is probably just an unclear name for MutableLiveData, and leaving it here would break the build or make this file inconsistent with the others.

The fix is to switch the import to app.livedata.Event and use MutableLiveData in both the cast and the onChangeData parameter. I could widen the type to plain LiveData, the way some count and visibility slots do. I'll keep MutableLiveData instead to match the other Event<MessageDialog> slots. The dirty-flag logic stays untouched. A test should check that a value change with fieldId 0 on a MutableLiveData<Event<MessageDialog>> requests a rebind, and that any other fieldId does not.